Any logged-in user can apparently create, edit and delete companies and posts today, even without the department management rights. The same looks true of some user actions: creating users, resetting passwords, linking users, and removing role members. These writes should be refused with a 403 for anyone whose roles do not grant the matching rights. The org structure must not be changeable by ordinary accounts, and tests should hold that in place.

The company and post tests only exercise the happy path with the admin token. They create, rename and delete through send, which always uses adminToken(). Nothing checks that a plain user is turned away. The fix on the controllers probably means putting the department-right check on the company and post write endpoints, and on the user create, resetPassword and insertData endpoints. Those changes live in other files, so I still need to look at how the permission annotations are named there. On the test side I need a way to act as an unprivileged user. The newUser and loginEnabled helpers currently sit privately in SysMenuRoleApiTest. I'll move them into ApiTestBase and add a userToken helper there. With no menu ids it gives a fresh enabled user with no roles; with menu ids it gives a user whose one role holds those menus. send also gets an overload that takes a token.

In the company test, before the admin delete, a rightless token should get code 403 for POST, PUT and DELETE on /sys/company. In the post test it should likewise get 403 on /sys/post. I keep the admin delete afterwards, so the tree and list checks still confirm the admin delete removes the row. One thing to watch: the codes are read from the JSON body, so the denial has to come back as code 403 in that body, not only as an HTTP status.